In HomeActivity, the main-thread subscriber method `Event` takes an `EventMainMessage` but calls its parameter `integer`. That name is misleading and makes the tab-switching and hint-dot handling harder to read. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

The subscriber `Event(EventMainMessage integer)` checks `getMessage()` against four strings. "首页" selects tab 1 and "我的" selects tab 3. "setred" and "clearred" turn the hint point on tab 3 on and off, and any other message is ignored. The parameter is not an integer, so anyone reading the body has to look up the type to see that the comparisons are on a message string. That mismatch is the whole problem. The comment above the chain already talks about messages mapping to tab indices, so the name just needs to match.

I'll rename the parameter to `message` and update each of the four `getMessage()` calls. The parameter is local, and EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on parameter names, so nothing outside this method needs to change. I'm leaving the equals chain, the tab indices, and the handling of unknown messages exactly as they are. The existing behaviour is unchanged, so any tests that post each of the four strings should still pass. No new test is needed.